The home tab's view model is named HomeViewModel2. That name reads like a leftover copy and is easily confused with the shell's HomeViewModel, which HomeFragment also uses. Give it a name that says it backs the home tab, and update every user, ExclusivesActivity included, so the build stays consistent.

ExclusivesActivity gets its home view model with `by viewModels()` and types it as HomeViewModel2. The same class also backs HomeFragment (through activityViewModels), HomeParentFragment (as the NavigationFragment type argument and in getViewModelClass), HeaderUpdateTask, PromotionalBannerTracker and ProductAddedTracker. HomeFragment holds both HomeViewModel2 and HomeViewModel, so the "2" suffix gives no hint about which one owns tab state. I am renaming the class to HomeTabViewModel and moving it to a matching file in the same package. Keeping a typealias under the old name would leave the confusing name alive, so I am not adding one.

This is a rename only. In ExclusivesActivity just the import and the property type change. The viewModels() scoping and the lazy DeeplinkViewModel stay as they are. ViewModelProvider keys the ViewModelStore by class name, so keys change in name only and nothing is shared differently. I still need to search for string references, proguard rules and reflection that use the old name. A compile check plus the existing home-screen tests should be enough to catch a missed reference.